The shared test platform can find a single main-window menu item by its text, but it cannot list every item in a menu. That means a test cannot check that the Window menu holds exactly one "Reset Windows". Switching terminal mode on or off as a user would is also written out by hand inside the terminal IT, so other ITs cannot reuse it. Tests need to count a menu's items, read the client mode, and toggle terminal mode through Window > Terminal Mode. Leaving terminal mode while it scans needs its confirmation answered.

Today `menuItem` walks the main frame's `JMenuBar`. For the menu whose text matches, it clicks the menu, makes its popup visible, and returns the first `JMenuItem` whose text equals the wanted item. It hides the popup either way. Because it stops at the first match, a caller cannot ask how many items share a text. The new AppBase test about a single "Reset Windows" needs exactly that count. Separately, the terminal IT's `@After` inlines the steps for leaving terminal mode: look up `ClientModeAccessInterface` through `Lookup`, note whether `TerminalAdmin` is scanning, click the Terminal Mode item, answer "Do you want to leave terminal mode?" with Yes, then wait for `CM_DEFAULT`. The AppBase test needs the same toggle in both directions.

I'll split the walk into `menuItems(menuText)`. It collects every `JMenuItem` component of the opened popup on the EDT and keeps the same open-then-hide handling. `menuItem` then becomes a filter over that list. I prefer this to adding a counting variant, because one walk serves both uses and the popup handling stays in one place. The filter still returns the first match, or null, so existing callers see no change. If two bar menus share the text, items from both get collected. That matches how the old loop would keep searching.

`mode()` wraps the lookup so tests stop repeating it. `switchTerminalMode()` works out up front whether it is leaving, and whether the terminal is scanning, since only then does the confirm dialog appear. It clicks later so a modal dialog cannot block the test, answers the dialog when one is expected, and waits up to 60 for the opposite mode. The "scanning" check has to happen before the click, because leaving changes the state. Entering terminal mode with no group opens the Options dialog. I leave that to the caller rather than handling it here, because the terminal IT wants to use that dialog to build a group.

The terminal IT's `@After` shrinks to a call to `switchTerminalMode()`. The AppBase test asserts there is one "Reset Windows" item, that it is disabled after entering terminal mode, and that it is enabled again after leaving. It cancels the Options dialog when no group exists yet. Since the ITs share the platform, every test should end back in default mode.